The Thrift-generated wrapper class that holds the discovery listener interface, its client factory and its processor is named DiscoveryService2. That name reads like a second version of DiscoveryService, which sits beside it in the same package, when it actually describes the listener callback contract. Give it a name that says what it is, and update every user so the project still compiles.

DiscoveryService2 is the generated holder of the DiscoveryListener interface, with serviceAdded and serviceRemoved, plus DiscoveryClient with its DiscoveryClientFactory and DiscoveryProcessor. The Registrar uses it in two places. notifyListeners takes a ServiceLookup.Callback typed on DiscoveryService2.DiscoveryListener, and addRegistrarListener registers callbacks with the nested client factory and passes DiscoveryService2.class as the service class. DeviceManagerService implements the listener, builds the processor, and passes anonymous callbacks into notifyListeners. Since DiscoveryService and DiscoveryService2 live side by side, the second reads like a newer version. I'm renaming the wrapper to DiscoveryListenerService instead of only adding a comment, because the name is what people see at every use site.

The nested names stay the same: DiscoveryListener, DiscoveryClient, DiscoveryClientFactory and DiscoveryProcessor. So for callers this is an import change plus the qualifier. The generated class file moves, and the Thrift IDL that produces it probably needs the service renamed as well, or regeneration would bring the old name back. That still needs a look. The .class passed to callbacks.register may be used as a lookup key or service identifier. It also needs a look whether anything records or compares that name, since behaviour could then change. A test should check that a registered listener still receives serviceAdded and serviceRemoved through notifyListeners, and that a listener with no callback data is dropped from registrarListeners.